The lite-registration name screen (first and last name, with a skip option) carries its own name-entry handling. Other lite flows need the same screen. The behaviour should be shared, not copied: next stays enabled only when both trimmed names are non-empty, and submit passes the trimmed values.

UsernameInputFragment extends BaseAuthFragment directly, and its createViewModel gets the view model through getComponent().getUsernameInputViewModel(). The two-name form logic should live in one reusable place. That logic is wiring the first and last name fields, enabling next, and submitting trimmed values. The new shared base sits between BaseAuthFragment and concrete screens. It inflates the lite username layout, attaches text watchers to both fields and re-evaluates the next button after each edit. It also routes the next click to an abstract onSubmit(firstName, lastName). So I switch UsernameInputFragment to extend that base with the same type parameters, UsernameInputViewModel and LiteTrack. Its view model lookup moves to getDomikComponent(). I still need to confirm that accessor exists and returns the same view model.

I can't just keep the existing fragment and copy it for other flows, because the enabling rule would then drift between copies. Once this fragment inherits onCreateView and onViewCreated, any duplicate inflation, listeners or view lookups in it probably need removing or reconciling, and it must implement onSubmit. The base's shouldHandleError returns false and its clearViewCache is empty, so I should check this fragment's overrides of both. The skip menu item has to keep working. Tests should pin down that next is disabled when either field is empty or whitespace-only, and that onSubmit receives the trimmed values.